The fragment-adding helper in TelnedexUtils takes its container view id as a parameter called `n`, and its doc comment also says "view with id n". Callers and readers cannot tell what the argument means without reading the body. The parameter and its documentation should say plainly that it is the id of the container view.

Right now `addFragment` takes `int n`. It opens a transaction on the activity's support fragment manager and sets fade-in/fade-out animations for enter, exit, pop-enter and pop-exit. It then calls `transaction.add(n, fragment, tag)` and, if `addToBackStack` is true, pushes the transaction onto the back stack under `tag`. Nothing is wrong in how it behaves. The only problem is that `n` says nothing, and the Javadoc repeats the meaningless name.

I'm renaming the parameter to `containerViewId`, which matches the argument name `FragmentTransaction.add` uses. I'm updating the Javadoc to match and passing the new name into `add`. Java call sites don't bind to parameter names, so callers need no edits and behaviour stays the same. I'm not adding an `@IdRes` annotation or changing the signature in any other way. No new test is needed. The existing build and any tests that call `addFragment` should pass unchanged.